Weekly bars go wrong around New Year. When a week spans December and January, the week-of-year number no longer agrees with the calendar year. Bars in that week are then wrongly split off as new, or merged into the previous week. A week should form exactly one bar, however the year boundary falls.

For a gap of 7*24*60*60*1000, isNewData now reads Calendar.YEAR and WEEK_OF_YEAR for both timestamps. It treats the current time as new if its year is larger, or if the year is the same and the week is larger. The trouble is that WEEK_OF_YEAR belongs to the week-based year, not the calendar year. Late December can report week 1 of the next year, and early January can report week 52 or 53 of the previous year. Mixing Calendar.YEAR with those numbers splits one week into two bars when the days cross January 1. It can also treat a new week as old, for example 31 Dec (year X, week 1) followed by 7 Jan (year X+1, week 2) works, but 30 Dec (X, week 1) after 23 Dec (X, week 52) is reported as not new.

Using cal.getWeekYear() for y1 and y2 keeps the year and week consistent with each other. The existing comparison logic then holds without changes. The month branch is unaffected. The cal is shared and synchronized, and its week rules (first day, minimal days) come from its locale, so getWeekYear follows the same rules as WEEK_OF_YEAR. If cal is not a GregorianCalendar, it still needs a check that isWeekDateSupported holds. A test should cover ticks on Dec 29–31 and Jan 1–3 in a year where the week straddles the boundary: no new bar within the week, and a new bar on the following week.